The live photo "change cover" screen has fallen out of step with the rest of the app. The shared base activity, the thread pool, the album cache, the thumbnail loader and the player listener have all moved to new packages or renamed their hooks and callbacks. Other screens, such as video cut and the subtitle browser, are already moving over. This screen still points at the old names, so it no longer builds and its overrides no longer connect to anything. It needs to work again with the current APIs, with the same behaviour for users: loading the cover, scrubbing frames and saving a new cover.

Today the activity imports ThreadPool from app.concurrent, AlbumCache from app.cache and a CacheSignature class from app.signature. It overrides initView from BaseActivity, asks its ThumbnailLoader for frames through load(entity, w, h), and answers player callbacks named onVideoPrepared, onSeekCompleted and onPlayingChanged. Those are the names the shared code is dropping. ThreadPool now lives in executor and AlbumCache in cache, matching the subtitle browser's imports. The base hook is now onInitView, as the video cut and subtitle screens show. Left alone, the imports fail to resolve. The overrides then either stop compiling or quietly stop being called, and that matters most for onInitView, because it reads the "image" extra and finishes when the extra is missing or invalid.

The Glide calls also need attention. Both cover loads chain methods with unclear short names: d(), k0(), i(), c(), r0() and T0(). They are wrapped in CacheSignature objects. I'll write them against Glide's public API instead. The preview load becomes load(path).dontAnimate().signature(new ObjectKey(lastModified)). The framed bitmap load becomes asBitmap().load(path).centerCrop().override(width, height).transform(new CoverTransformation(5)).signature(new ObjectKey(key)).submit().get(). ObjectKey is Glide's own key type, so there is no reason to keep a separate signature class. The behaviour to keep is the cache key. The preview stays keyed on the file's lastModified. The framed load stays keyed on lastModified plus the "-sw"/"-sh" size string, so an edited file or a new frame size is never served from a stale cache entry. The copy-then-maybe-recycle handling after get() stays untouched.

For frames, the loader now separates a per-view strip load (loadForView, used by video cut) from a tiled load. This screen sizes frames from coverSelectView's frame width and height, so loadTiled(entity, frameWidth, frameHeight) is the matching call. The guard stays as it is. If either dimension is zero, we retry once after layout instead of loading. I still need to check that this class already implements whatever tile and partial callbacks loadTiled reports through. VideoCutActivity had to gain onPartialLoaded, onBitmapLoaded, onTilesLoaded and onLoaded. If any are missing here, the class won't compile, or frames will never reach coverSelectView.

The player callbacks get renamed to onVideoReady, onSeekPosition and setSeekButtonVisible. The last two stay empty here, and onVideoReady keeps storing the duration and calling prepare(). The comment in initPlayerOnce names the callback, so I'll update it to say onVideoReady and onLoaded. That comment matters because it explains why initialization is guarded. The player is initialized only once, after the duration is known, the cover is set and the frames are loaded, and either callback may finish last.

isSwipeBackEnabled is trickier. The base class apparently no longer declares it, so the @Override annotation has to go for the class to compile. The method stays and still returns false. I should check whether the base now has a renamed equivalent, though. If it does, swipe-back would come back on this screen, and a swipe could interrupt a save. I'll also replace the fully qualified app.cache.AlbumCache in the save path with the imported AlbumCache. That way the motion photo branch updates the new cache rather than a class that no longer exists.

A test should check the following. Opening the screen without a valid "image" extra still finishes it. The cover loads and is cached per lastModified and frame size. Frames arrive through the tiled load after layout, including the deferred retry. The player initializes exactly once, whatever order onVideoReady and onLoaded arrive in. Saving a motion photo updates AlbumCache with the new modified date.